When FormattedText appends a second or later piece, that piece's styles also cover the last character of the text before it. For "ab" then "cd", bold on "cd" spills onto "b". Each appended piece should style only its own text, so mixed-style strings render correctly.

Right now `append` computes the span start as 0 for the first piece. For every later piece it uses `ssb.length() - 1`, so each style starts one character before the new text. The comment even spells this out: "cd" after "ab" gets styles over indexes 1 to 4. That bleeds the new piece's formatting onto the previous piece's last character. Setting `start` to `ssb.length()` before the append fixes both cases at once. It is 0 when the builder is empty, so the conditional goes away. `end` is already `ssb.length() + text.length()`. The class Javadoc and the inline comment describe the old offset, so both need updating.

An empty string yields start equal to end, probably a zero-length span, which I'm leaving alone. A null `text` still skips everything. A test should append "ab" then "cd" with a style and check that the span runs from 2 to 4. It should also confirm the first piece still spans 0 to 2.